The settings screens read stored preferences through casts to SharedPreferences, and each such file imports that type only for the cast. This clutters every read and hides what the code does. The reads in the automation settings screen, and the similar ones in the other settings and sign-in screens, should be plain calls. Checkbox states and the update interval must stay exactly as they are today.

Today SettingAutomationActivity reads four values from prefsHelper.sharedPreferences, and each read wraps the field in a cast to SharedPreferences. These are the three auto-update checkboxes ("auto_update_live", "auto_update_movies" and "auto_update_series", each defaulting to true) and hoursInterval from "add_data" (default 5). The android.content.SharedPreferences import is there only for those casts. The casts are probably redundant because the helper field is already declared as SharedPreferences. Before dropping them I still need to confirm that in the helper class. If the field were a wider type, the code would stop compiling, and the fix would belong in the helper's declaration, not in more casts. I am removing the casts rather than adding a typed getter to the helper, because a direct field read keeps each call site short.

Once the casts go, the import is unused in this activity, so it goes too. The same pattern appears in SettingMultiScreenActivity, SettingGeneralActivity, SettingUIActivity, SettingPlayerActivity, SettingActivity and SignInActivity. I will clean those up in the same change. In SignInActivity the cast is in the argument passed to CommonUtils.prefEquals, and I will leave its import alone unless it turns out to be unused. Behaviour must not move. A test should check that with no stored keys, all three checkboxes start checked and hoursInterval is 5, and that stored false or other integer values are read back unchanged.